The presenter factories, including MyRecommendPresenterFactory2, implement an unclearly named interface, b.l.e_2, instead of Dagger's standard Factory type. That makes them hard to read and keeps them apart from the dependency-injection library's own contract. They should implement the real Dagger factory interface so they fit the injection setup.

Right now MyRecommendPresenterFactory2 implements e_2<MyRecommendPresenter2>, imported from b.l. It holds a Provider<ApiService> and, per its doc comment, builds a new MyRecommendPresenter2 on every get call. The name e_2 says nothing about its role. The class is plainly meant to be a Dagger factory, and it already takes javax.inject.Provider. So I swap the import for dagger.internal.Factory and implement Factory<MyRecommendPresenter2>. The field, constructor and get behaviour stay as they are. I am not writing a local interface of my own, because the same move is being made across the sibling factories (TeamPresenterFactory, CardPresenterFactory, AccountPresenter_Factory and others), and using Dagger's type keeps them consistent.

Factory extends Provider, so get() should still satisfy the contract. I still need to check whether anything else references e_2 or depends on factories being typed as e_2, and whether b.l.e_2 can go once nothing uses it. A compile check is the main test. A small test could assert that get() returns a new presenter on each call.